The Parcelable creators in package o, such as ClientSettingsCreator, do not all read parcels through the same helper class. Some call a local ParcelReader and others a class with the unclear name getStringOrNull, though they perform the same header, field and end-offset reads. Every creator should use the safe-parcel reader that ships with the Google Play services common library. That gives one shared implementation and makes the creators easier to follow and check. Decoding behaviour must not change: field ids, defaults, skipping of unknown fields and the end-of-object check all stay as they are.

ClientSettingsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the object's end offset, then loops while the parcel position is below that offset. On each pass it reads a header and switches on its field id. Id 1 is read as a string, ids 2, 3, 5 and 6 as booleans, and id 4 as an IBinder. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset, and the method builds a zzo from the six values. The trouble is only where those static calls go. Sibling creators call the same set of operations through differently named classes, and one of them is getStringOrNull, a name that says nothing about its purpose. That is one reader spread across local classes with inconsistent names.

I am pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and adding that import. I am keeping the existing static-call form and not wrapping the reader in an instance or a shared base creator. The method names already match one-for-one: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. That makes the swap mechanical and leaves the control flow, the field-id mapping and the zzo constructor argument order exactly as they are. The same swap applies to ConnectionInfoCreator, ZzdbCreator and ZavCreator, including their readInt and createParcelable calls, and probably to other creators in the package. Whether ParcelReader and getStringOrNull still have callers afterwards needs a look before anyone removes them.

A test should write a parcel with fields 1 through 6 in a scrambled order and check that each one lands in the matching zzo argument. It should also cover a parcel that leaves out some fields, so they keep null or false, and one with an extra unknown id that gets skipped. Finally, a parcel whose declared length does not match the bytes actually read should still make ensureAtEnd fail.